When a logged-out user opens the blood record screen, it shows the "please log in" toast, closes itself, and sends them to the old login screen. They should land on the combined register/login screen instead. The screen also needs to build now that the base activity has moved to its own package.

In `BloodRecordActivity`, the `isLogin` check fails for a user who is not logged in. The activity then shows `tips_please_login`, calls `finish()`, and starts `LoginActivity` through `appContext.startActivity`. The project is moving login to `RegLoginActivity` in the `activity` package, so this redirect should point there. `BaseActivity` has also moved into `activity.base`. Other activities are adding an explicit import for it, so this one needs the same import, along with an import for `RegLoginActivity`.

I'm keeping the existing order of toast, then finish, then start, and the `null` extras. That limits the change to which screen the user is sent to. The logged-in path, which calls `DonorsDao.getDonorsHistory`, stays untouched. Other places that still start `LoginActivity` probably need the same redirect and are worth a search. A test should check that a user who is not logged in ends up on `RegLoginActivity`, and that this screen is finished.